AlertUiUtils takes its amount colors from ContractListAdapter, a list adapter in the client layer, and its DimensionUtils from the core SDK package. The alert text code should depend on shared resource and utility classes instead, so that it no longer reaches into unrelated UI code.

Today getAmountColor returns money_negative_amount_color for amounts below 0.0 and money_positive_amount_color otherwise, including for zero. It reads both resource ids as constants on ContractListAdapter. That ties a small helper for alert text to an adapter class it has no other reason to know about. The dedicated home for such ids is probably a resource class in app.finance.common, next to the StringResourceIds and PeriodRange it already imports. I want to point both lookups at ColorResources and keep the branching exactly as it is. I also want to move the DimensionUtils import to app.finance.util. Keeping the constants on the adapter and merely re-exporting them would keep the dependency, so I'm not doing that.

The sibling AlertTextFormatter is moving from DrawableResourceIds to ResourceIds in the same way. I still need to check that ColorResources defines both color fields under the same names and that app.finance.util.DimensionUtils has the same methods this class calls. A test should pin the boundary: -0.01 gets the negative color, and 0.0 and positive values get the positive color.